The adapter lookup in SPPBluetoothService chooses between the static default adapter and BluetoothManager by comparing the SDK level to bare numbers 17 and 18. That makes the API boundary hard to read. It should state the release it depends on, matching the BLE service.

Right now getDefaultBTAdapter in SPPBluetoothService returns BluetoothAdapter.getDefaultAdapter() when Build.VERSION.SDK_INT is at most 17. Otherwise, when the level is at least 18, it gets the adapter from the BluetoothManager system service. The trailing null arm can never be reached, because the two conditions together cover every integer. The numbers are correct, but a reader has to know that 18 is the first level with BluetoothManager. BLEBluetoothService has the same check and changes the same way, so both services stay consistent.

I'm swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 and leaving the logic alone. I'm not folding the ternary into a single check, even though the dead null arm invites it, because this should be a readability-only change with identical behaviour at every level. A test, or a quick review, should confirm that level 17 still takes the static path and level 18 takes the manager path.